The code calls null-check helpers on `s4.i_2` through the one-letter methods `e`, `f` and `c`. A reader cannot tell from the call site what each one checks or how it fails. The calls should read as the standard Kotlin runtime null checks, the same way in every file, so that reviewing null handling needs no lookup. Behaviour must not change.

Right now this class imports `s4.i_2` and calls it in three forms. The static initializer uses `i_2.e(bytes, "...getBytes(charset)")`. The option-matching method `b` starts with `i_2.f(options, "options")`, and it calls `i_2.c(segment)` each time the cursor reaches `limit` and moves to the next segment. From the arguments, these are probably the expression-value check, the parameter check and the plain not-null assertion. I want each call to name what it does, so I map them one for one to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The message strings and the call positions stay exactly as they are. That includes both asserts around `segment = segment.f` in the first loop and the single one after it in the second loop.

I could keep `i_2` and give it readable method names. Delegating to the Kotlin runtime instead means every file shares one vocabulary. That still needs `i_2` to match the runtime's semantics, and I should confirm this before relying on it. The same substitution is also needed in other classes, such as the heap, the lambda dispatcher, `MainActivity` and `JsonEscaper`. After that I should search for any remaining users of `s4.i_2`. A test should check that passing null `options` to `b` still throws, and that selecting across a segment boundary returns the same index as before.